When a friend's display name ends in ")" but has no "(" (for example "Bob)"), tapping into their stories from the friend info screen fails. That screen should open the personal story list for such a friend, just as it does for other names.

In friendsInfamation_Activity, the click handler trims a trailing bracketed part from the display name, so "Ann(Bob)" becomes "Ann". It checks only endsWith(")"), then calls substring(0, indexOf("(")). For "Bob)" there is no "(", so indexOf returns -1 and substring throws. The user never reaches PersonalStory_Activity. The fix is to trim only when the name also contains "(", and to leave the name whole otherwise. I prefer this to guarding the index after the fact because it keeps the stated rule in one condition, and I update the comment to say so.

The test should sign up "Bob)" as Amy's friend, open the friends tab, tap "Bob)" and then "intostorylist", and assert that the top activity is PersonalStory_Activity. A name like "Ann(Bob)" still trims at the first "(". Names with "(" in the middle and no closing bracket at the end are untouched, as before.